When storing an image in the private disk cache fails, for example because the input stream cannot be read, the existing cached entry for that URL is already wiped. A failed store should leave any earlier entry untouched, so a bad download does not destroy a good cached copy.

Right now the store method opens a FileOutputStream on the target file first, which truncates any previous entry. Only after that does it fetch the master key, read the whole image stream with readAll and encrypt it. If reading or encrypting throws an IOException, the catch leaves result false, but the file has already been emptied. The comment even says the read is done fully before encrypting, yet the truncation has happened before that point, so the guarantee is only half there.

The fix is to move the FileOutputStream creation after encryption, right before the write. Then a read or encryption failure never touches the file. I am not going to write to a temp file and rename it. That would also cover a failure partway through the write, but it means more change than the read failure needs. The close logic has to still cope with fos being null, which it probably already does since fos starts as null. A test should feed a stream that throws partway through, check that store reports failure, and check that the previously cached bytes for that URL can still be read back.